The mine tab fragment does not build against the project as it stands. It refers to helpers and types that do not line up with what the rest of the codebase uses: the backpack item model, the count formatter, the dp-to-pixel helper, the refresh-state and consumer types, and a layout-manager call with an unclear name. The fragment should use the project's real backpack entry model and count formatter, the libraries' own types and dp conversion, and plainly named RecyclerView calls. Header shadows, title fade, scroll-to-top refresh, backpack loading and follower counts must behave as before.

Right now the fragment converts dp values through DensityUtil.dp for the rank card shadow radius, the two shadow offsets and the 120dp title threshold. It keeps the backpack as a list of BackpackItemEntity and formats the followed, follower and post counts with NumberFormatter. It imports RefreshState and Consumer from the same unnamed package as many of its other imports. In the reload path it checks layoutManager.G() == 0, both before adding a scroll listener and inside that listener once scrolling is idle. None of these match the types the rest of the app works with, so the fragment needs to point at the right ones.

For dp conversion I'll use AutoSizeUtils.dp2px from the AutoSize library and drop the DensityUtil import. It takes a context and a dp value and returns int pixels, which fits ShadowConfig's int setters and the titleThreshold field. The refresh layout is a SmartRefreshLayout, so any state comparison has to use that library's RefreshState enum, not a lookalike in the unnamed package. Consumer should be RxJava's io.reactivex.functions.Consumer, since that is probably what the subscriptions in this fragment expect. Importing the library types directly is better than keeping thin local copies that could drift from the libraries.

The G() call is the part to get right. Going by the surrounding logic, which does smoothScrollToPosition(0) and then waits until the list is at the top before calling autoRefresh, the meaning is "first completely visible item position". I'll use findFirstCompletelyVisibleItemPosition in both places, not findFirstVisibleItemPosition. The looser check would fire while the header is still partly scrolled off, and the refresh would start before the list has settled at the top. One edge case still needs a look: if the header is ever taller than the RecyclerView, position 0 is never completely visible. The check would then fail and the listener would stay attached without refreshing.

The backpack side depends on BackpackEntry. It already has a fromItem for BackpackQuery.BackpackItem, but the fragment also fills the list from UserQuery.BackpackItem, so BackpackEntry needs an overload for that type that delegates to its existing from conversion. BackpackDialog has to take a List<BackpackEntry> and share it with the fragment. The fragment changes the list in place and then asks the dialog to refresh. ShadowConfig needs chained setters for radius, background colour, shadow colour and offsets, plus an apply that passes everything to ShadowHelper.setShadow. The fragment never sets shadowRadius, so it stays at zero. It's worth checking that the rank card still looks right that way. CountFormatter replaces NumberFormatter for the three header counts.

Other files change along the same lines, such as the achievement dialog moving to Glide.with(...).load(...).into(...). I'll keep this fragment's behaviour otherwise unchanged. That covers the #07000000 shadow colour, the 12dp radius, the 14dp offsets, and the scroll listener that removes itself after acting.

A test should pin down four things. First, titleThreshold equals 120dp in pixels for the test density. Second, reload calls autoRefresh at once when the first completely visible position is already 0, and otherwise calls it only after an idle scroll that lands there, with the listener removed afterwards. Third, the backpack list fills correctly from both BackpackQuery and UserQuery items. Fourth, the header counts come out of CountFormatter. A build of the module confirms every import now resolves.